HistoryCardFragment still relies on the app-local DialogHelper for user messaging, while the shared commons library provides a UI messaging type. The fragment should use the library's messenger so the history card's dialogs and messages go through the common path instead of app-specific code.

Right now HistoryCardFragment declares a DialogHelper field called dialogs, and its generated Toothpick member injector fills it with scope.getInstance(DialogHelper.class). I want the fragment to depend on UiMessenger from the commons ui package instead. So I change the field's type and the import, and I keep the field name dialogs so the call sites in the fragment keep reading the same. The injector has to change in step: the field type and the requested class must match, or injection either fails to compile or asks the scope for the wrong type.

Other things still need checking. Every call the fragment makes on dialogs has to exist on UiMessenger with the same meaning. Some Toothpick module reachable from this fragment's scope probably needs to bind UiMessenger. I leave the confusing navigation and resources names alone. A test should inject the fragment through the real scope and confirm that dialogs resolves to a UiMessenger, not null.